The campaign sign-up collector only accepts a Resource whose data is a non-null CampaniasApuntarseResponse. The sign-up flow it collects can produce a Resource whose payload type is nullable, so the collector no longer fits that flow. It should accept nullable data, and a successful answer with no body should simply post nothing.

CampaignSignUpCollector implements FlowCollector<Resource<out CampaniasApuntarseResponse>>, and both emit and handleSignUpResult take that same non-null type. The SUCCESS branch already says a SUCCESS with null data posts nothing, so the handler is written to cope with missing data. Only the declared type forbids it. Nearby use cases emit Resource.loading(null) and Resource.error(..., null), so null payloads are a normal part of these flows. The sign-up flow probably now types its element as nullable, and a collector bound to the non-null type will not fit it.

I will widen the type parameter to CampaniasApuntarseResponse? in the FlowCollector declaration, in emit and in handleSignUpResult. The `out` projection stays. Casting at the call site or adding a filterNotNull step would hide the empty-success case the handler already handles. I still need to check that CampaignSignUpViewModel and any callers of handleSignUpResult accept a nullable payload. A test should feed SUCCESS with null data and confirm nothing is posted. It should also feed SUCCESS with a real response and confirm it is still delivered.